The end-to-end test for the call audio plugin checks that release hands back everything prepare took: audio mode, audio focus, lock-screen window flags and the music stream volume. It never touches the ringer, so nothing guards against a `boostRing` call leaving the ring stream loud after the call ends. Anyone whose ringer stays raised after a call would notice quickly. The test should prove that boosting the ring and then releasing restores the ring volume the user had. While in these tests, the fully qualified framework class names should read as ordinary imports.

Today `prepareTakesTheCallAndReleaseGivesEverythingBack` grants RECORD_AUDIO and sets STREAM_MUSIC to 3. It then calls prepare, checks for MODE_IN_COMMUNICATION, an audio focus request and the screen flags, and turns the speaker on. After release it checks for MODE_NORMAL, an abandoned focus request, the cleared window flags and a music volume of 3. Last, it idles the main looper for five seconds and confirms the mode is still normal. The ring stream is never set, changed or checked, so the `boostRing` path has no coverage in this test.

I want to extend this one test rather than write a new one, because its whole point is that release gives everything back. I'll set STREAM_RING to 2 before prepare and call `boostRing` with on true after `setSpeaker`, so the boost happens mid-call as it would in real use. After release I'll assert the ring volume is 2 again. Using 2 next to the music value of 3 means a restore that mixed up the two streams would fail. One edge worth a look: if the shadow's maximum ring volume were 2, a boost to maximum would change nothing and the assertion would pass without proving anything. The maximum is probably higher, but I should confirm it.

The foreground service test spells out `android.app.Notification.EXTRA_TITLE` in full, so I'll import `Notification` and use the short name. The message push test has the same pattern with `android.app.RemoteInput` and `android.net.Uri`, and I'll give those imports too. Another test file imports `assertEquals` without apparently using it, so that import goes.